The model list screen is getting clearer names. The static helper that the deferred model-list runnable invokes is named as if it only updates the list, but it probably persists the captured model lists to the database. Callers and docs should use a name that says so, and the app must still build and behave the same.

ModelListRunnable captures an activity, an index, four lists and a name at construction. Its run() passes them straight to the static ModelListViewActivity.updateModelList, and its Javadoc describes that deferral. As part of the wider renaming in the activity (config fields, toaster calls, imports), that static method is getting a name that says it saves the models to the database. Once it is renamed, this runnable no longer compiles. So run() has to call saveModelsToDb with the same arguments in the same order, and the Javadoc has to name the new target.

I could keep a forwarding method under the old name instead. That would leave two names for one behaviour, which works against the point of the rename, so I am updating the call site directly. Any other callers of updateModelList in the project still need a look. A test should check that running the runnable reaches the save path with exactly the captured activity, index, lists and name, unchanged.